Two things are wrong in the sticker text editor. When I apply a text style, its settings come out crossed: the alignment I choose changes the letter spacing, the line height decides the alignment, and the letter spacing ends up as the gap between lines. Each setting should drive only its own part of the text. Also, if I start dragging a text sticker by its corner and then put a second finger down to pinch, the text should not jump in size. Only the fingers actually moving apart or together should scale it.

In TextRenderer the fields of the sticker are read into the wrong places. createLayout picks the Layout.Alignment from sticker.lineHeight, with 1 mapping to ALIGN_NORMAL, 2 to ALIGN_OPPOSITE and anything else to centre. It then sets the line spacing multiplier to 1 plus sticker.letterSpacing over 100. The paint setup sets paint.letterSpacing from sticker.alignment over 100. So a style with alignment 1 and letter spacing 10 gives letter spacing 0.01, and its alignment depends on whatever the line height happens to be. The fix is to read each field into its own slot: alignment for the layout alignment, lineHeight for the spacing multiplier, and letterSpacing over 100 for paint.letterSpacing. I keep the existing scales and the existing mapping of alignment values, so values already stored keep their meaning.

I extend the test that applies a style through the text's own template code. The style now also carries alignment 1 and letterSpacing 10. After calling refreshPaint on the sticker's textLayout, the paint's letterSpacing should be 0.1. A layout built through createLayout should report ALIGN_NORMAL. Together these two checks fail under the crossed reading and pass once every field is read into its own slot.

The pinch problem is in the sticker editor's touch handling. A first finger lands on a corner handle (the x and y at entries 4 and 5 of getPoints), and a second finger then comes down partway between that corner and the centre. The scale must not change when a move event arrives with both fingers still in place. My guess is that the pinch's starting distance is not taken from where the two fingers actually are. It may come from the corner-drag state or from the sticker's geometry instead. That still needs a look in the editor code before I change anything. The test builds the two-pointer events directly: an ACTION_DOWN on the corner, an ACTION_POINTER_DOWN for index 1, and an ACTION_MOVE with identical coordinates. It then asserts that text.scale stays within 0.01 of its earlier value.

Related touch work lands alongside this. One example is the eraser handing a two-finger gesture on to its forward view at the same screen point. I leave that to its own tests and keep this file to the text panel.